The new-user countdown on this screen never runs. The remaining time comes back from the server and the UI updates, but nothing counts down, so the screen never closes itself when the time runs out. The countdown should start once the remaining time is known.

When the response arrives, the code stores the remaining time in newUserTime, saves coupon_consume_state and calls updateUI(), and that is where it stops. initTimer() builds a CountDownTimer only when newUserTimer is null. It converts seconds to milliseconds and its onFinish calls finish(). But nothing calls start() on the timer, and the response path never calls initTimer(). So even if something else probably builds the timer, it never ticks. The fix has two parts: call initTimer() right after updateUI() in the response handler, and call newUserTimer?.start() inside initTimer() once the timer is built.

I also want initTimer() to do nothing unless newUserTime > 0. A zero or negative remaining time would otherwise start a countdown that ends at once and closes the activity. The existing null check still guarantees only one timer per activity, and onDestroy cancels it and resets the field. A test should check three things: a positive remaining time starts exactly one timer; a second response does not create another; a zero value starts none and does not finish the activity.